When base64ToFile or compressBase64Image sends a reply, the object handed to the callback is the module's shared result. An ocr call made before the bridge delivers that reply overwrites it, so JS can receive the wrong code and msg. Each of these two calls should deliver its own reply unchanged.

Right now the module keeps a single final JSONObject field named result. Every bridge method clears it and fills it in, and the init paths only overwrite code and msg. base64ToFile and compressBase64Image clear that shared field and then pass it to the callback. The bridge probably keeps a reference to that object until it actually sends it. So when ocr() later clears and refills result, the pending reply changes underneath it. One fix would be to copy the object at each invoke, but that puts the burden on every call site. I'd rather give each of the two utility methods its own local JSONObject named result. It shadows the field, so the method bodies stay as they are. ocr and its callbacks still share the field, which is how they work today. The field's comment should be narrowed to say that.

For tests, the test host should record the raw objects passed to the callback and not only copies. After a base64ToFile reply, calling ocr with null should leave that first raw object with its original code of 1, and after a compressBase64Image reply, with its msg "压缩成功".